The home screen's menu button handler pokes at DrawerLayout internals through cryptic single-letter methods and a magic 8388611 gravity. It also duplicates the library's missing-drawer check. The handler should open the start drawer through the public API and still fail loudly when no start drawer exists.

Right now DrawerToggleClickListener.onClick takes activity.drawerLayout and calls drawerLayout.a(8388611) to find the drawer. If that returns null, it throws its own IllegalArgumentException with a message built from DrawerLayout.b(8388611). Otherwise it calls drawerLayout.e(drawer). The comment says 8388611 is START. What the single-letter methods do is unclear, and they tie the listener to members that are not part of the documented DrawerLayout surface. The public openDrawer(GravityCompat.START) probably does the same lookup and throws IllegalArgumentException itself when no drawer sits at that gravity. So the hand-rolled null check can go, and I keep a comment recording that it throws. The DrawerLayout import becomes unused and GravityCompat replaces it.

The behaviour I want kept: a click on home_menu opens the start drawer, and a layout without one still throws. A Robolectric test should click the menu and watch a drawer listener see the drawer open. It should also check that the settings item inside the drawer then works.